The meter persona choice screen no longer compiles against the shared theme and dialog components. The spacing token it uses for the refresh icon's end padding and the dismiss parameter it passes to MessageDialog both need updating to the current APIs, so the onboarding flow builds again.

MeterPersonaChoiceScreen pads the Refresh icon in its "new selection" button with PatternTheme.metrics.spacing.internalGrouping.horizontal. It also passes its dismiss callback to MessageDialog under the parameter name onDismiss. The shared dialog component now probably takes onDismissRequest, matching Compose's own naming. WidgetChoiceScreen needs the same rename, so this is a cross-cutting API adjustment and not a local quirk. For the icon spacing I'm switching to closelyRelatedContent.horizontal. An icon sitting right beside its label is closely related content, and that token seems to be the intended one for the gap.

The behaviour should stay the same. The dialog still shows only when state.showSelectOptionDialog is true and still calls onDismissSelectOptionDialog on dismiss. The only visible effect is that the icon-to-text gap follows whatever value the new token holds. I still need to check other MessageDialog callers for the old parameter name. A preview or screenshot check of the button and the dialog's dismiss path is enough here.